A car's function flags that don't mention a code should mean "not supported", but today an unlisted code (or any lookup before flags arrive) comes back as null instead of false. Callers have to list every code just to get consistent answers. Unlisted functions should read as unsupported.

Right now `getSingleVehicleFuncationInstance` seeds the holder with a bare `VehicleFunctionBean`, probably with no function map. `setVehicleFunctionBean` stores whatever bean it is given as is. So a lookup for a code the car's flags never named probably yields null, not false. The discovery test works around this by filling in every code it cares about and then flipping insurance to false. I'd rather fix the meaning in one place than add null-to-false handling at each caller. So the empty default instance gets a map where missing codes read false. On set, I copy the incoming `functionMap` into such a map and put the copy back on the bean.

The helper map classes have unclear names. I'll check that they really return false for missing keys. A null bean is still stored as null. A null `functionMap` becomes an empty map where everything reads false. Note that the caller's bean is changed in place.

The test should list only charging ("6-2-3-0-0") as true and check that every unlisted service, such as insurance, is dropped from the grid while charging stays.